The bokeh screen builds its filter chain from classes in a package with unclear, single-letter names (e_2, i_2, w, x) for contrast, exposure, saturation and the screen blend of the bokeh texture. Nobody reading the code or the GPU screen test can tell what each filter does without opening those classes. I want the screen to use the GPU image library's own named filters for these steps. The preview, the overlay and the saved image should look exactly as they do now, and the instrumented test should keep checking the overlay layer under a readable name.

Right now the bokeh setup creates two filter groups of type p. The basic group gets an f.a.a.a.a.j.e_2 with a value interpolated from 50 over 0.5 to 1.5, an f.a.a.a.a.j.i_2 over -2.0 to 2.0, and a w over 0.0 to 2.0. When a resource is chosen, the overlay filter comes from x.class.newInstance() and is typed as GPUImageTwoInputFilter. The adjust group then adds another e_2 scaled from this.contrast and a w scaled from this.saturation. Some steps are already added with the library classes through addFilter, such as the highlight/shadow, brightness, sharpen and white balance filters, so the chain mixes two naming styles. The others go through the unclearly named l method.

The ranges tell me what each filter is. A 0.5–1.5 range with 1.0 at the middle is contrast. A -2.0–2.0 range with 0.0 at the middle is exposure. A 0.0–2.0 range with 1.0 at the middle is saturation. The x class is a two-input filter used to lay the bokeh texture over the photo, and the test checks the overlay layer against x.class. So I'll use GPUImageContrastFilter, GPUImageExposureFilter, GPUImageSaturationFilter and GPUImageScreenBlendFilter, keeping every argument and every range as it is. Before swapping, I still need to confirm that each of those classes takes its constructor value in the same units as the library filter. If one of them rescales its input, the output would change.

I'll also switch those calls from l to addFilter, matching the steps beside them. I'm assuming p's l and addFilter do the same thing for a single filter, because the existing code already uses both on the same group. That is worth checking in p before I rely on it. I'm leaving adjustFilter.l(basicGroup) alone: it nests a whole group, and changing how groups nest is outside this task. The p import stays, while the w and x imports are no longer needed.

There is one edge case around reflection. The overlay is still created through newInstance, so GPUImageScreenBlendFilter needs a public no-argument constructor; the library class should have one. The reflective call stays inside the existing try block, so a failure there is handled the same way as before. Index 0 still means no overlay and skips that block entirely. That path doesn't change.

Other places may still reference e_2, i_2, w or x: other editor screens, presets, or the test's own imports. Those need a look so they can be moved over together or left on purpose. I won't delete those classes here.

The instrumented GpuScreensTest compares the overlay layer against x.class for bokeh 5 and bokeh 14. That comparison has to name GPUImageScreenBlendFilter instead, with the import added. The rest of what the test checks should stay as it is: the texture pixel, the 0x66ffffff mask after the slider moves to 40, and alpha 102 on the layer. Together these pin down that the overlay type, texture and opacity survive the rename. A stronger check, if it's cheap, would also assert the types in the basic and adjust groups, since contrast and saturation appear in both. The final done-and-back step covers the saved image path.